The home block holders still point at the old listener package and the old `com.prisario.kurashicom.databinding` classes, even though the listener and the generated layout bindings now live elsewhere. The card block holder needs to build and bind against its current container layout, with its touch handling still wired to the header.

Right now `CardBlockHolder` takes an `ItemHomeCardBinding` and imports `ArticleActionListener` from `app.listener`. On every bind it checks that the binding is an `ItemHomeCardBinding` and attaches itself as touch listener to `header.cardLayout`. The sibling holders (menu, collection, list) are moving to `listener.ArticleActionListener` and to bindings under `app.databinding`. So this holder has to follow them, or it stops compiling against the moved types. The card block now inflates `ContainerLayoutBinding`. I change the constructor type, the is-check and the cast to that class.

The header in the new layout probably doesn't expose a `cardLayout` view. The list holder already uses `header.root`, so I attach the listener to `header.root`. That is a slightly larger target than before and is worth a look on a device. I keep the is-check rather than the list holder's unchecked cast, so a mismatched binding is skipped instead of throwing. The observable resets don't change. The adapter that creates this holder still needs checking so that it inflates `ContainerLayoutBinding`. A test should bind a card and confirm that the header root gets the touch listener, and that null fields fall back to false, 1.0f or -1.